When a page view is bound to new pages while the bitmaps for the pages it showed before are still loading, those earlier loads keep running to the end. Their results are only thrown away when they arrive, so the device decodes pages nobody will see. This matters most in a scrolling list where holders are rebound quickly. Loads for pages a view no longer shows should stop as soon as the view is given other pages. Only the new page and its own boxes should appear.

Right now the view keeps a firstRequest and a secondRequest, one per page of a spread. Each listener guards itself with "destroyed || _first !== firstPage" (or the second-page version), so a late result or failure for a page the view has moved on from simply returns. That keeps the screen right, but the stale BitmapRequest still does all its work. The guard also compares object identity, so if the same Page instance is bound again while its old load is in flight, both the old and the new request pass the check. With two pages, whichever bitmap arrives last triggers showBitmaps, so that can probably run with mixed-up state.

I would rather stop the old work than filter its output. When the view is given new pages, and before firstPage and secondPage are replaced, I cancel any existing firstRequest and secondRequest. The listeners then only need the destroyed check, and I drop the identity comparison. This relies on BitmapRequest.cancel really preventing later callbacks, including a failure that would otherwise decrement the shared retryCount and retry. That still needs a look. If cancel can race with a delivery already posted, the identity guard would have to stay.

The holder test should pin this down: one holder is bound to page 1, which has a box and is still loading, and then bound to page 2. It should end up showing only page 2 and page 2's boxes. To write that cleanly, I am pulling the inflate, measure and layout steps into a small holder() helper that both the rebind test and bind() use.